Two tap-before-load cases have no test coverage. In the first, the user taps a service's review tab before the service detail has loaded. In the second, the user taps a deal's booking button before the deal has loaded. The reviews should still appear once the data arrives. The early booking tap should do nothing, and booking should work normally after the deal shows. These tests guard against crashes or dead screens on slow networks.

The existing tests in this class drive screens end to end against StubServer and wait for text to show. Every tap in them happens after the server has answered, so nothing covers a user acting on a half-loaded screen. The stub answers only once its store is free. That means I can hold the screen in its pre-response state by synchronizing on StubServer.store() while I open the activity and tap. This is better than adding delays or sleeps, because it makes the "not yet loaded" window certain instead of timing-dependent.

For the detail screen, I go from home through search to ServiceDetailsNewActivity. Inside the lock I click asd_rb_screenshots, then release the lock and await the review text "打扫得很干净，准时到达。". That checks the tab switch made before load still ends with the review shown once data lands. For the deal screen, I log in, then inside the lock start ServiceSnappedActivity with msg "1" and click as_tv_i_robbed. After that I await "日常保洁2小时" and reuse fillBooking, which taps the button again and fills the form. That pins down two things: the early tap must not crash or open the booking screen with empty data, and the later tap books normally.

If either screen dereferences unloaded fields on tap, these tests will probably expose it, and the activities may then need null guards. That still needs a look.